Deleting a garden through GardenRepository currently builds a whole separate PlantListRepository just to run one operation. This duplicates wiring, and the list repository's dataRetrieverStrategy and appScope get pulled in for no reason. The garden repository should handle garden deletion itself, with the same Result<Boolean> contract.

Right now deleteGarden in GardenRepository creates a new PlantListRepository from plantDatabase, dataRetrieverStrategy and appScope, then forwards gardenId to its deleteGarden. That means a second repository gets built every time a garden is deleted, which is an odd dependency between sibling repositories. The other overrides here already call shared top-level suspend helpers in app.plant.care directly. For example, sourceExists goes through sourceExistsCoroutine, wrapped in plantDatabase.withTransaction. So I'll route deleteGarden the same way, through a shared helper that takes the repository and the gardenId. After that this file no longer needs the PlantListRepository import.

One thing I still need to check is whether the helper runs its own transaction. The PlantListRepository path may have provided one, and I'm not adding a withTransaction wrapper around this call. The public signature and Result<Boolean> type stay the same. A test should confirm that deleting an existing garden returns success and removes the garden. It should also pin down the result for an unknown gardenId.